In the X.509 helper class, the constant holding the double-quote character, which getIssuer strips from the formatted issuer name, is named as if it held a comma. The misleading name invites mistakes when people read or extend this code. It should be named for what it holds, with behaviour left exactly as it is.

In PSISX509Utils the private constant DOUBLE_COMMA_SIGN holds "\"", a double quote, not a comma. getIssuer formats the issuer with X500Principal.RFC1779, replaces COMMA_SPACE_SIGN with COMMA_SIGN, and then strips every occurrence of this constant. The name suggests a doubled comma is being removed, which is wrong and could lead someone to "fix" the value and break issuer formatting. I rename the constant to DOUBLE_QUOTE_SIGN, update its Javadoc to match, and keep its value unchanged.

The constant is private, so the only reference to update is the call in getIssuer, and no other class is affected. This fits the broader cleanup going on alongside it, such as dropping fully qualified self-references and needless temporaries. A test should pin down getIssuer's output for an issuer whose RFC1779 form contains quoted attribute values: no quotes and no ", " separators in the result. That output should be identical before and after the rename.